The statistics module's report-field resolver still depends on code outside the module: it takes the device id provider from the voice dispatch package and reports failures through a shared exception holder. The report builders also need values it cannot yet give: the page name of an activity, the app key, the session id, a timestamp, a unique device id, the host version, the base id appended to report URLs, and the version of any installed package. Every getter must keep the existing contract. It logs the failure through the module's own logger and returns an empty string or 0, so building a report never throws.

Today `ActivityNameResolver` is a Kotlin object of small getters, each wrapped in try/catch. On failure a getter hands the exception to `ExceptionLoggerHolder.handleException` and returns "" or 0. It takes `DeviceIdProvider` from `voice.dispatch` and calls `DeviceModel.getModel()` directly. Both ties point outside the statistics module. The device id provider now lives in `identity`, and the module reports errors through `StatsLogger`. So the first part of the work is mechanical. I swap the import and replace every `handleException` call with `StatsLogger.logException`, leaving the fallback values as they are. `DeviceModel` is probably a Java singleton that exposes a static `INSTANCE`, so from Kotlin I call `DeviceModel.INSTANCE.getModel()`. That needs a look to confirm.

The second part is the set of values the report builders need, and I want all of them reachable from this one object. `resolve` returns the activity's full class name, which the page name comes from. That differs from `getSimpleActivityName`, which stays as it is for callers that want the short name. `getTimestamp` returns the current epoch milliseconds as text. `getSid` reads the session id from `IdentifierStore.getSessionId(context, "")`, so I need to check that this store exists and takes a default. `getHostVersion` reuses the existing context-based `getAppVersion`, so the host version and the app version cannot drift apart.

Some values are derived from others rather than read from new sources. `getAppKey` returns the package name through `getPackageName`. Its doc talks of a configured key, but nothing configured is consulted yet, so the package name is what it gives. `getUniqueId` prefers the host's id from `StatsSettings.getDeviceId()`, treating null and empty alike, and only then falls back to `getDeviceId(context)`. The module has no source of its own for the biqid, so `getBiqId` is simply the unique id. This keeps the URL parameter tied to the device identity instead of inventing a second id. I considered giving these derived getters their own try/catch. `getPackageName` and `getDeviceId` already catch and log, though `StatsSettings.getDeviceId()` in `getUniqueId` is called outside any try.

The overload `getAppVersion(packageName: String)` needs the most care. It takes no context, so it reads one from `AndroidContextHelper.getAppContextOrNull()` and returns "" when none is bound. That can happen early in start-up. An empty package name means "the host", and it delegates to the context-based version. Otherwise it asks the package manager, and an unknown package throws `NameNotFoundException`. The outer catch logs that and returns "". I keep the whole body inside the try so no path escapes the empty-string contract.

Other files have to line up with this. `StatsLogger.logException`, `identity.DeviceIdProvider`, `IdentifierStore` and `AndroidContextHelper.getAppContextOrNull` must all exist with these signatures. Callers that still import the old provider or the old exception holder probably move in the same sweep. I still need to find which report builders were expecting these getters under other names.

Tests should pin down the following. `getUniqueId` returns the settings id when it is non-empty, and the device id when it is null or empty. `getBiqId` always equals `getUniqueId`. `getAppVersion("")` equals `getHostVersion`. Without an app context, `getAppVersion` of any package gives "". An uninstalled package gives "" and logs through `StatsLogger` without throwing. `resolve` returns the fully qualified class name while `getSimpleActivityName` keeps the short one. A forced failure in any getter with its own try/catch yields "" or 0 and exactly one logged exception.